The beacon station strategy no longer builds. The beacon scanning and listener types it relies on now use a unified naming scheme across the SDK's sensor modules. Listeners receive events through `apply`. Monitors take listeners through `register`/`unregister`, the beacon monitor starts with `startMonitoring`, and beacon identity is compared with `isSameBeacon`. The strategy should be brought in line with these names so the module compiles again. Its behaviour must stay exactly as it is: background drops, re-sending cached stations for a repeated beacon, and teardown.

This class creates an anonymous `BeaconListener`. Its callback drops scan events while the device is not in the foreground. When the same beacon is seen again and a cached `lastResult` exists, the callback re-sends the cached result with a fresh date from `clock`. On stop, the class clears `lastBeacon` and `lastResult` and detaches the listener. On start, it attaches the listener and begins scanning, but only when the configured beacon UUID list is non-null and non-empty. The callback, the sameness check and the attach/detach/start calls all use names that the shared interfaces have renamed. Elsewhere, sensor modules like the wifi scanner and the clock-info monitor now expose `register`/`unregister`, listeners implement `apply`, and beacons compare via `isSameBeacon`.

The fix is a straight rename at each call site. `onEvent` becomes `apply`, `isSameAs` becomes `isSameBeacon`, `addListener`/`removeListener` become `register`/`unregister`, and `startScanning` becomes `startMonitoring`. I am not adding adapters or keeping the old names as aliases. That would split the vocabulary the rest of the SDK just adopted. None of the conditions change: the foreground gate, the null checks on `lastResult` and `beacon`, and the UUID-list guard all stay exactly as they are.

Other callers of these beacon methods probably need the same treatment. The tracking event buffer already uses `isSameBeacon`, but I still need to search for remaining old names. Tests should pin down three things. First, a repeated beacon re-sends the cached stations with a new date and does not query again. Second, background events change no state. Third, starting with an empty or null UUID list registers nothing and never starts monitoring, while stopping unregisters the listener and clears the cache.